In the dynamic detail screen, choosing support or comment in the post's action popup has no effect. The popup is dismissed, but no request is sent and the comment bar does not open. The like and comment actions should work from that popup, as the other dynamic lists should.

The action callback in DynamicDetailActivity dismisses actionPopup and then switches on actionId. Today it handles only R.id.btn_comment, which builds a MutualCommentEntity and binds the comment adapter, and R.id.btn_simple_support, which toggles support according to the current flag. The popup's buttons probably come from a shared dialog layout whose views report the ids msg_dialog_option1 and msg_dialog_option2. Those ids match no case, so the switch does nothing. From how the tests use it, option1 is like and option2 is comment. The simplest fix is to add those ids as fall-through labels on the existing cases. That keeps the old ids working and avoids copying the logic. Renaming the ids in the layout instead would break every other screen that shares it.

The same gap exists in SpecHouseTrendsActivity, NearbyActivity, LouShiTalkActivity, TrendsTalkActivity and CircleTongHangActivity, so each of them needs the same mapping. A test should open the detail screen, tap more_action, and tap option2 in the latest popup window. It should then send a comment and wait until the comment count rises. The test should drive the real popup rather than calling onActionSelected directly, because calling it directly would hide this bug.